In the lawyer tab, if pulling up to load more lawyers fails (for example, the server is down), the next pull-up should still bring in the following page. The list needs a regression test to confirm that paging recovers after a failed load, so users can keep browsing.

The lawyer list in the tab is a PullToRefreshListView, and pulling from its end asks for the next page. I want to make sure a pull-up that the server fails does not break paging, for example by leaving the page position advanced or the view stuck refreshing. The fix itself probably sits elsewhere. Here I add a test to LawyerTabTest that creates twenty lawyers, opens the tab, and waits until "翻页律师10" appears, which means the first page has loaded. It then does one failed pull-up and one ordinary pull-up, and expects "翻页律师9" to show up.

The pulling logic is shared with other list screens, so I'm using a Paging helper. Its failedPullUp turns the stub server down, waits until the view stops refreshing, and turns the server back on even if the wait throws. This test only checks that the missing lawyer arrives. The consult-list tests are the ones that also count rows to catch duplicates.